Across the UI code, lambda classes such as ProgressIndicatorWrapper, the lazy list content builder and the small no-op actions still build on opaque local helper types. They subclass k8.i_2, return y7.m_2.a as their unit value, and type the six-argument item body as j8.i_2. Readers cannot tell what these stand for. The classes should instead extend the standard Kotlin lambda base, return the standard Unit, and use the standard six-argument function type, with no change in behaviour. The code then reads plainly and fits Kotlin's own runtime types.

ProgressIndicatorWrapper is a restart lambda. It captures the list items, modifier, LazyListState, header and footer content, the showFooter flag, the footer action, the item body and two int masks. Its y method calls g_2.k again with the composer, `changed | 1` and `defaultMask`, then returns y7.m_2.a. It extends k8.i_2, calls super(2), and stores itemBody as j8.i_2. These names are unclear. From their use they are probably the lambda base class, the unit value and a six-parameter function type. I want Lambda<Object>, Unit.INSTANCE and Function6 used directly.

I keep the j8.e_2 / j8.a_2 / j8.c_2 interfaces as they are for now. Many callers depend on them, and I only change the base class, the unit value and the item-body type. The arity passed to super (2 here, 1 in LazyIndicatorContent) has to stay the same. itemBody goes straight through to g_2.k, so g_2.k probably has to take a Function6 parameter now too. That needs checking, or the call will not compile.

The same swap runs through the rest of the code. LazyIndicatorContent and the Kotlin lazyList function take Function6 for itemBody, and the shared no-op and action lambdas return Unit.INSTANCE. Any remaining producers of the item body must hand over a Function6. A test should check two things. y should still return Unit.INSTANCE. It should also forward the captured arguments with `changed | 1` and defaultMask unchanged.